Report printing works only when the configured Bluetooth printer type is "printek" or "Zebra RW420". Anything else fails with "Printer is not set up!". We need users with a DataMax MF4te printer to be able to print reports too, and it should be offered as a selectable printer type.

When no printer is passed in, Report picks a BluetoothPrinter by comparing DBOptions.options().getBTDeviceType(), ignoring case, against "printek" and "Zebra RW420". It builds a Printek or a Zebra for those. Any other string throws "Printer is not set up!" before anything is sent. A DataMax user gets that exception even with a paired, configured printer. The fix is a third branch matching "DataMax MF4te" that builds a DataMax with the context. It then runs the same initialize call with the device name, address and localSettings. A lookup table could replace the chain, but with three types another else-if fits the code better. The comment that says "these two device types" has to lose the count.

Other pieces have to change with it. We need a DataMax class implementing BluetoothPrinter. The printer-type picker in BluetoothDiscovery must offer exactly the string Report compares against, so the two lists stay in step. A test should pin that each listed type, DataMax included, reaches the spooler. It should also check that an unknown type still throws and sends nothing.